The module_mine item bindings resolve their variable ids and value formatting through scattered helper classes that disagree with each other. Some import `binding.BindingVariables` and `converter.BindingConverters`, and others import `variables.BindingVariables` and `converters.BindingConverters`. The invite-friends poster binding should use the same variable-id source and the same shared mine formatting helpers as the other mine item bindings, so there is one consistent place for ids and display text.

Today the invite-friends poster binding checks `BindingVariables.invitationBasicBean` in `setVariable` and notifies with it in the setter. It formats the invitation code through `BindingConverters.formatText`. The other mine bindings being reworked alongside it move to `binding.BR` for ids and to `mine.data.MineItemFactory` for text such as numbering, bind status and follow labels. Leaving this one on the old classes keeps two id sources alive, and the helper packages already disagree with each other. So I switch the imports to `BR` and `MineItemFactory`, compare and notify on `BR.invitationBasicBean`, and compute the formatted code with `MineItemFactory.getInvitationCodeText`. I also update the inline "read ..." comment so it names the real call.

One alternative is to keep a thin `BindingConverters` that forwards to the factory, but that preserves the split I am trying to remove. I need to confirm that `BR` really defines `invitationBasicBean`. I also need to check how `getInvitationCodeText` handles a null code, since the bean may be null and then the code stays null. The dirty-flag logic and the other four text fields stay as they are. A test should set the bean through `setVariable` with `BR.invitationBasicBean` and assert that it returns true. It should also assert that an unknown id returns false, and that the invitation-code TextView shows the factory's formatted text, including for a null code.